The downloads screen is hard to read. Its Android version check uses a bare API number, and one comment points at a fixed line number that goes stale whenever the file is edited. Readers need the intent of both to be clear, with behaviour unchanged.

In `requestPermissions`, the code calls `loadFiles()` and returns early when `Build.VERSION.SDK_INT >= 29`. Otherwise it asks Dexter for storage permissions. The nearby comment speaks of Android 10, but a reader has to know that 29 means Android 10. Comparing against `Build.VERSION_CODES.Q` states that directly. The value is the same, so the same devices skip the permission request. The other problem is in the intent-building block. Its comment says the intent carries only `FLAG_ACTIVITY_CLEAR_TOP` "after line 126". Any edit above it makes that reference wrong, and it already reads oddly where it sits.

I keep the comment, because it explains why read access comes from `grantUriPermissions` and not from the flags. I reword it to refer to the last assignment of `flags`, so it no longer depends on position. I leave the flag handling itself alone for now and will look at it separately. The same cleanup applies in the other screens: named `VERSION_CODES` constants, clearer variable and method names, and `View.GONE` in place of 8. Nothing here changes behaviour. A useful test would pin down that permissions are not requested from API 29 upward and are requested below it.